The playlists tab's header and rows need a component that offers sort choices, play all and shuffle all, scroll-to-top on header tap, and drag-to-reorder. The playlist detail component cannot serve it today. It only extends the bare playlist view model, and it no longer builds against the current playlist data model: the custom-order, last-update and list field names have all changed. I want this component to drive the playlists tab and to compile against today's model, with the same reorder, add/remove-song and play-all behaviour it has now.

Today PlaylistDetailComponent extends PlaylistViewModel directly and implements EventListener. Its reorder code builds new items with copy(volume = ...). When songs are added to or removed from a playlist, the event handlers stamp copy(lastPlayTime = now) and adjust count and lastAddTime. They then publish the result with state.copy(playlists = ...). The page counter is private, and onPlayAll and onShuffleAll are plain functions.

None of this matches the model any more. PlaylistEntity's real fields are playListId, playlistName, updateTime and sortOrder, so copy(volume = ...) and copy(lastPlayTime = ...) no longer resolve. The entity now exposes id, name and volume only as read-only getters, and volume is just sortOrder. ViewData's constructor parameter is playLists, and playlists is now only a getter for the tab, so state copies must name playLists. Two imports also fail to resolve: PageModel and service under the vip and event packages. I alias them to VipManager and MessageEvent. The short names are unclear, but aliasing keeps the constructor parameter type and the rest of the file as they are.

For the tab, I make the component extend AbsPlaylistListComponent, passing rootComponent as its RootComponentActions. That base sits on PlaylistViewModel and adds the scroll-to-top handler, the reordering flag, sort modes, and the header-offset movePlaylist. It declares onPlayAll and onShuffleAll as abstract, so the existing functions become overrides with their bodies untouched. The base's playAll simply calls onPlayAll. I could instead push sorting, scrolling and dragging into PlaylistViewModel itself, but that base is shared and has no notion of a header row or of the tab. Duplicating that logic in this component would also split behaviour between two places. The new base is the narrower seam.

The page field stops being private. The base's replacePlaylists builds its helper with a cast to PlaylistDetailComponent, so that helper probably has to read or reset the page count from outside the class. I still need to check exactly what it touches. Within this file, the reorder path keeps its shape. A full renumber writes index + 1.0 into sortOrder. A single move sets the moved item's sortOrder, updates the state first on the calling thread, and only then persists the value with updateVolume on Dispatchers.Default. The add/remove handlers now stamp updateTime, which means that field serves as the "last touched" time. They keep incrementing or decrementing count and setting lastAddTime as before.

Edge cases to watch: movePlaylist subtracts one from both grid positions for the header and returns early when either index falls outside the list. It then calls onValueChanged, which is the base's default no-op move hook. I need to confirm that this component's own move logic overrides onValueChanged; otherwise drag-reorder from the tab does nothing. onDragStart sets reordering from hasMore(), which now has to be a function rather than a property. I also need to confirm that every other abstract member the base now declares as a function is implemented here: isLoading(), hasError(), getDriveApi(), getTotalCount(), setSortOrder, getPlaylists and createPlaylist. If any is missing, the class will not compile.

A test should pin several things. After a move, the published playLists reflect the new order and the moved item carries the expected sortOrder. The persisted value should equal that sortOrder. An add event should raise count by one and stamp updateTime and lastAddTime with the same now. A remove event should lower count by one. movePlaylist should map grid positions 1..n onto list indices 0..n-1 and ignore position 0. Finally, playAll should route through onPlayAll without changing that function's existing behaviour.